Our GraphQL adapter and operation files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name does not match the library's own, which makes the code harder to read and search. Every file should refer to the type by its real name, `Adapter`, with no change in behaviour.

Right now `SubmitTimesheetDataAdapter` imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter` and implements `ResponseAdapter<Record11>`. The same alias runs through many other adapters, such as `RoleCountAdapter`, `SaveDataAdapter` and `MarkViewedAdapter`. It also appears in operation classes like `QuavoDexQuery` and `TalentBadgesQuery`, where `adapter()` returns `ResponseAdapter<...>`. The alias adds nothing, since it points at the same type. It also reads like a separate abstraction, which confuses anyone reading the Apollo docs next to our code.

I could keep the alias and only rename usages. That would still leave a second name for one type. The cleaner fix is a plain import of `Adapter`, with every supertype and return type updated to match. This is a pure rename, so the `fromJson`/`toJson` bodies and `RESPONSE_NAMES` stay untouched. The main risk is a file that has its own local `Adapter` identifier, which would clash with the plain import. I should grep for one before switching. The existing compile and round-trip tests for the adapters should pass unchanged, and that is the check I need.